SVG files in the photo library show up as empty or broken cells in the timeline grid. Glide cannot read them, and the app's Glide module only hands PSD files to the app's own decoders. SVG should now load the same way PSD does. A thumbnail should show the drawing rendered at the size Glide asks for, even when the file declares only a view box and no width or height. A file whose first 1024 bytes don't look like an SVG document should still fail to load, not be forced through the SVG path. The image-loading test should cover both cases.

Today the Glide module's `FormatBitmapDecoder` builds its factory list from `PsdImageDecoderFactory` alone, so an `image/svg+xml` file reaches no decoder and its cell stays blank. `ImageDecoderTask` also throws for any format other than JPEG 2000 and PSD. The SVG branch has to exist there, rendering through androidsvg. The module then needs `SvgDecoder` in its list next to the PSD factory, sorted by `sortWeight` like the rest. The supporting pieces the decoder calls, such as `Params.resolveTarget`, `FetchResult.headerBytes`, `SvgSignature`, `ScaleUtils` and `Success`, are being filled in alongside. I'll extend `ImageLoadingTest` to pin the behaviour down end to end through Glide, as it already does for PNG, WebP, GIF and PSD.

The simplest coverage is to add an SVG row to the existing table of formats. I'll write a small `svg(size, width, height)` helper that emits two rectangles, the left half `#ff0000` and the right half `#0000ff`. The size attribute string is passed in, so one helper can produce both a width/height document and a viewBox-only document. The existing pixel checks at (5, 10) and (60, 40) then apply to a 64 x 48 SVG unchanged. This exercises the case where `getDocumentViewBox` is null and the decoder sets a view box from the declared size.

The interesting edge is sizing. A viewBox-only 40 x 30 document has no intrinsic pixel size beyond its box. The decoder should draw it at the target from `resolveTarget`, which is the asked size when both dimensions are positive. I'll submit 800 x 600 rather than the default. The number is deliberately above the media store thumbnail size of 512 x 384, which Glide would ask for first. That way the test proves the drawing is scaled to the request, not stuck at 40 x 30 or at the thumbnail's size. Sampling (100, 300) for red and (700, 300) for blue checks that the content scaled with the canvas, not just the bitmap's dimensions.

The other edge is detection. `SvgSignature` wants the header to start with "<" and to contain "<svg" within the first 1024 bytes, which is all `headerBytes` returns. A file that starts with a comment padded past that window still starts with "<", but the tag falls outside the window. `handles` should therefore refuse it, and Glide should fail the load. I pad with 1100 spaces so the tag clearly lands beyond 1024 bytes. Then I assert only that the `runCatching` result is a failure, since the exact exception Glide wraps it in doesn't matter.

Both files are added through `FakeMediaStore` with the SVG MIME type, reusing `addFile` and `runJob`. I'll also update the class doc, which lists the formats and decoders covered, so it names SVG too.